SelectGridActivity is hard to read and review because it passes bare literals to Android APIs. It calls setVisibility with 0 and 8, setFlags with 268435456, the Toast duration with 1 and 0, and builds an Intent from the raw action string "android.intent.action.VIEW". The template-index code uses the unclear names tmpt and tmpTmpt, and some ArrayList constructions are raw. Readers should be able to see the intent of these calls without looking up magic numbers. Behaviour must not change at all: the same banner visibility, Play Store launch, toast lengths and template index sent to the editor.

The activity works correctly today, but it reads badly. The banner setup sets adLayout to visible or gone with the integers 0 and 8. openPlayStore builds its Intent from the literal "android.intent.action.VIEW", sets the flag 268435456, and shows toasts with durations 1 and 0. The template-selection branch keeps a list called tmpt, loops over tmpTmpt, and creates `new ArrayList()` without a type argument, and tmpImages is created the same raw way. None of this is wrong. It just makes a reviewer translate numbers in their head, and the raw constructors draw unchecked warnings.

I'm replacing each literal with the framework constant that has the same value. That gives View.VISIBLE and View.GONE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the "Google Play not installed" message stays long and the "turn on internet" message stays short. I'm not mixing in any behaviour change. I'm also not introducing local constants or helpers, because the SDK already names these values and a second alias would only add indirection. The existing comment about FLAG_ACTIVITY_NEW_TASK now matches the code directly.

In the template branch I'm renaming tmpt to sameSizeTemplates and tmpTmpt to other, and switching to the diamond operator. The logic stays the same. When imageInTemplateCount is 0, the code collects every template whose slot count equals the chosen template's, and sends the chosen template's position in that filtered list as selectedTemplateIndex. Otherwise it sends selectedTemplateIndex unchanged. The comment's example, slot counts [2,3,2,4,2] with index 4 giving 2, still describes exactly what the renamed code does. The empty-slot handling for tmpImages is untouched, and I keep that variable's name.

The sibling activities and BlurEditorView get the same treatment in the same pass: orientation and android.R.id.home in the photo picker, thread priority, layout params, MEDIA_MOUNTED and the KITKAT version check. I should still scan this file for any other bare literals I've missed. There is nothing new to unit-test, since the values are identical. A quick check is enough: the banner container is visible online and gone offline, the Play Store intent carries ACTION_VIEW with the new-task flag, and the selectedTemplateIndex extra for the [2,3,2,4,2] example is still 2.